Several fields in the game canvas have names that say the wrong thing about what they hold. The counter for stone gaps is named as if it counted taps. The player's running-sprite frames are named after snow. The gift-pickup count is called a timer. A counter cleared alongside the snowing flag is named after pausing. Anyone reading the gap, collision or scoring logic is misled, and the test reading the sprite array inherits the same confusion. Give these fields names that match their roles, with no change in game behaviour.

This is a naming problem, not a logic one. tapCount is read and bumped only in the stone-spawning code. When spawnCount passes lastStoneIndex a gap opens. If the counter is still zero the gap is the fixed 0.5 push and the counter is incremented. Later gaps take the random 0.5 plus nextFloat() % ~0.1 branch. resetGame zeroes it along with the blast and strip counters. Nothing about taps is involved, so I'll call it gapCount, and the comment above the gap branch that mentions it must change too.

snowImages is filled by splitChImages. It cuts ch.png into 12 equal-width frames, and every use treats frame 0 as the player's body. Its height places the runner on stones[0] in resetGame. The landing check in the canvas uses it as a radius. GameScreen uses its height and width for the side-hit test, the snap-to-ground, and the horizontal overlap. These are runner frames, so runnerImages fits. The snow effect is driven by the snowing flag, and I shouldn't leave a sprite array that sounds like part of it.

timer is set to 0 in resetGame. The only other use I know of is in GameScreen, where a pickup is parked at (-2, -2), adds 50 to currentScore, plays sound 2 and increments timer. That is a count of collected gifts, so giftCount. pauseTicks is only ever cleared to 0 next to snowing = false and speedMultiplier = 1.0f, in the restart paths of the key handlers. The pairing with snowing suggests it marks when snowfall began, so snowStart. I'll check its remaining reads elsewhere before I settle on that, since I'm inferring its meaning from where it gets reset.

I'm renaming in place and not adding accessors or grouping fields into small state objects. The canvas exposes these as package-private fields that GameScreen and the test read directly. A pure rename keeps the change mechanical and easy to check, and leaves the game's behaviour alone. The declarations stay in the same comma-separated groups, so ordering and initial values are unchanged: gapCount starts at 0, snowStart at 0, giftCount at 0, and runnerImages is still declared in the Image list.

Everything that touches these fields has to move together or the build breaks. That covers the declarations, resetGame, the landing collision in the canvas, the four restart blocks that clear pauseTicks, and the loop in splitChImages. It also covers the GameScreen sites: the gift pickup, the gap branch and its comment, and the collision and overlap checks. GameRulesTest reads canvas.snowImages[0].getHeight() when it asserts the runner stands on the first stone, so it needs the new name too. I'll search the project for any remaining references, including comments, so none of the old names survive.

Since behaviour must not change, the tests should pin down the observable values the names feed into. The existing assertion, that after resetGame the player's posY equals stones[0].y minus half the runner frame height divided by screenHeight, still has to hold exactly. That includes the integer-division quirk the comment describes. It would also be worth asserting that resetGame leaves the gap and gift counters at zero. The first gap after a reset should still take the fixed 0.5 offset, and collecting a gift should raise the gift count by one along with the 50-point score bump.